The device data class in com.cisco.pdm.pdmdata has been renamed, but the monitoring panels still refer to it by its old name, FirewallConfig. They use it for the type of the device passed to refresh, for the local that holds the current device, and for every model-id constant in the hardware-model checks. Until they follow the rename, the chassis status, power/fan, cluster hardware and monitor tree code won't compile against the current data layer. Bring these callers in line with the class's current name, and keep each panel's model grouping and behavior exactly as it is today.

ChassisStatusPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It uses it as the parameter type of its overridden refresh method and to qualify the model constants KIND_F, KIND_C, KIND_D, midModelIdC, midModelIdD and midModelIdE. Those constants feed isModelA, isModelC and isModelB in two places: refresh, and a later method that re-derives the same flags before its null checks. The class behind those names is now Firewall in the same package, so every reference has to move to it. The fix is a rename. I change the import, the refresh signature and each qualified constant, and I leave every comparison and precedence rule as it is. Model A still wins over C, and C still wins over B.

I could add a thin FirewallConfig subclass or alias so callers compile untouched. I'd rather not. Java has no type alias, and a shim class would leave two names for one concept. The other panels already need the same edit anyway. Since refresh carries @Override, its parameter type must match the abstract declaration in AbstractStatusPanel exactly. That parent class probably needs the same type change, and I should check it. Otherwise the override annotation fails to compile.

The same mechanical swap is needed in PowerFanPanel's has3Fans and hasFanModule checks, ClusterHardwarePanel.updateData, and MonitorTree's model groups and processor/sensor counts. MainFrameController.currentDevice() is assigned to a Firewall local in MonitorTree, so it probably already returns the new type, but I should confirm. There is a real risk of drift, because the model sets are duplicated and must stay in step across files. I'll keep each list identical while renaming. A test should pin the mapping from model id to the isModelA/B/C flags for each listed constant, including an unlisted id falling through to the default sources. Beyond that, a clean compile with no remaining FirewallConfig references is the main check.